When the watermark box is taller than it is wide, the logo in the weather station picture list lands in the wrong place. The logo is swapped so its long side runs horizontally. It then hangs past the right edge of the picture and leaves a gap below. The logo should sit flush in the bottom-right corner whatever the box's orientation.

In the watermark transform, the logo is scaled with ImageUtils.scale so its longer side is horizontal. The width becomes the larger of markerW and markerH, and the height the smaller. The placement passed to ImageUtils.addImageWatermark still subtracts the unswapped markerW and markerH from bw and bh. With a 50x80 box, the logo is 80 wide but is placed only 50 from the right edge, so 30 pixels spill off the right. It also sits 80 up for a 50-tall logo, which leaves 30 pixels of gap at the bottom.

I could reuse the same ternaries in the offset expression. Reading the width and height straight from the scaled waterMarker bitmap is simpler, though. It also stays right if the scaling rule ever changes, or if scale returns a size other than the one requested. When markerW is at least markerH, nothing swaps, so the result is the same as today. I also fix the comment, which describes the unswapped size. A test should use a portrait box and check that the logo's right and bottom edges meet the image's edges exactly.